In the multiplayer room list, a refresh can return fewer rooms than before while the old choice stays in place. The cursor or selection can then point past the end of the list, so opening the highlighted room acts on a stale or missing entry. After a refresh, the client should start with nothing chosen, and opening a room should fail cleanly instead of breaking.

When a room list response arrives in ServerWorker and both the result and status checks pass, the handler only swaps canvas.buildMenu.rooms for the new items. selectedRoom and cursorRoom keep whatever index the user had, even when the new list is shorter. So if the last room disappears between refreshes, cursorRoom now points one past the end. I want the refresh to reset both fields to -1, the "nothing chosen" value. I am not clamping the old index to the new size, because after a refresh that index may well belong to a different room, and keeping it would be misleading.

The test has another player create a room. I open the hub, list the rooms, step down to the last entry and press FIRE, then check that cursorRoom equals the last index. Then the other player leaves the room, which probably removes it, and I refresh. The test checks that the list is one shorter and that cursorRoom is -1. Pressing pound should leave the screen in state 12 rather than opening anything, and star should then get back to state 10.